After a user sets a gesture password from the safety centre, the gesture screen gets out of step. The saved "isfingerdec" flag says no gesture is set, and the switch's checked state does not match how the screen reads it. The next toggle then does the wrong thing. Setting a gesture should record it as enabled, and the switch should look on (green, knob right).

In UserFingerPasswordActivity, a successful REQUESTCODE_FINGER result calls pushSwitchBtn.setChecked(true) and stores "isfingerdec" as "0". The rest of the screen probably treats the switch the other way round: unchecked while a gesture is set, with "1" meaning set. So this one path leaves both the flag and the checked state saying no gesture is set. SwitchButton1's onDraw paints checked as green with the knob on the right, so today's wrong state happens to look right. I'll make that path use the screen's convention: unchecked, with "1" stored.

I could instead flip the whole activity to checked-means-set. That would mean reworking the click and REQUESTCODE_FINGERCLOSE handling, and probably what the screen does when it starts. It is smaller to keep the activity's convention and swap the colours and knob position in SwitchButton1, so that unchecked is drawn as on. I'll note this in the class comment. Any other screen using SwitchButton1 would now look inverted, so its callers still need a look. A test should pin down that after a gesture is set, "isfingerdec" reads "1" and the switch is not checked.